The interactive sticker edit layer controller still uses our in-house Subject2 wrapper to publish show and hide results. The codebase is moving to the standard RxJava subjects that the surrounding code already uses, including its Observable return types. This controller should move too. Callers of getResultFuture must still get an Observable that emits TRUE after a flow is shown and FALSE when it is hidden, as they do now. The move matters because it lets the custom wrapper be retired across the codebase.

Right now the controller keeps resultFuture as a Subject2. The constructor creates it, and getResultFuture returns asStream(). The show path calls publish(Boolean.TRUE) after flow.onShow() and after the layer becomes visible. The hide path sets the edit layer to GONE and then calls publish(Boolean.FALSE). Nothing is wrong with that behavior. The need is consistency: the Subject2 wrapper is being swapped for RxJava's PublishSubject, and the consumers already expect io.reactivex.Observable.

The direct replacement is PublishSubject.create(), with onNext in place of publish. For the stream, I use hide() rather than returning the subject itself cast to Observable. That keeps callers from downcasting it and pushing values in, which is probably what asStream() was meant to guard. A PublishSubject does not replay, so a subscriber that attaches after show only sees later values. That does not match the name of the field, but I keep that model rather than switching to a BehaviorSubject. I still want to check that no caller relied on replay.

Other places that handle Subject2 values move to PublishSubject at the same time: emit becomes onNext, complete becomes onComplete, and hasCompleted becomes hasComplete. The ordering here stays as it is. The TRUE emission still comes after onShow and the visibility change, and lastFlowType is still stored afterwards. A test should subscribe to getResultFuture, show and then hide a flow, and assert that it emits TRUE then FALSE. It should also confirm the returned Observable cannot be cast back to a Subject.